When a sync of invite records brings back new records on a single final page, the invite record list is not told to refresh, so newly synced invites stay hidden until something else triggers a reload. The refresh broadcast should go out whenever records were actually saved, including when everything arrives in one last page.

Right now getInviteRecordList saves the page into T_INVITERECORD and returns `hasmore > 0 ? userList.size() : 0`. So the return value means "keep paging" rather than "records saved". The loop adds each result to skip and stops when size is 0. It then sends "com.here.inviterecoed.Refresh" only if skip > size. When the server returns a non-empty page with hasmore at 0 on the first call, size is 0 and skip probably does not move. The condition fails even though rows were written, so no broadcast goes out.

I don't want to change the return value itself. The loop needs 0 to stop, and returning the real size would cost an extra request or change how paging ends. Instead I keep a field that records how many rows the most recent request saved. I reset it to 0 at the start of every request, so a failed parse or request cannot leave a stale count behind. I set it only after insertOrReplaceBeanList succeeds. The broadcast condition then also fires when that count is above zero. A test should cover three cases: a single page with records and hasmore at 0 sends the broadcast, an empty result sends none, and a request that throws sends none.